MainActivity carries several names that break Kotlin naming conventions and are hard to read. A private method is called `getText_2`, which does not say what it fetches. Caught exceptions are numbered `e2`, `e3` and `e4`, and one log message repeats that number. Two override parameters are capitalized: `OutByte` in `updateByteCount` and `Intent` in the state-update callback. The second one shadows the `Intent` type. I want these renamed to clear, conventional names so the activity is easier to read and lint warnings drop. Behavior must not change.

Right now `onCreate` calls `serverAdaptive()` and then `getText_2()`. That private method enqueues `ApiInterface.create().getText()` with a `Callback<ResponseBody?>`, so it fetches server-provided text. The name `getText_2` hides that, and the suffix suggests there was once a sibling method. I'll call it `getServerText`, which states what it does and doesn't collide with the Activity's inherited `getText` methods. That collision is probably why the suffix was added in the first place. The declaration and the call in `onCreate` change together. I should search the project for other callers, though as a private method it shouldn't have any.

The catch blocks in the VPN start and stop paths name their exceptions `e2`, `e3` and `e4`. Each block is its own scope, so plain `e` works in all of them without clashes. The start path logs "start_vpn e4: $e4". I'll drop the "e4" from that message so it reads "start_vpn: $e", in line with the "stop_vpn:" and "removeProfile:" messages. Only the text in the log changes; the tag "webTag" and the log level stay as they are.

In `updateByteCount`, the parameter `OutByte` becomes `outByte`. In the state-update override, `Intent: Intent?` becomes `intent: Intent?`. The capitalized name shadows the `Intent` class inside that function, which is confusing even if the body never refers to it. Renaming parameters of overridden interface methods is safe in Kotlin for positional calls. It only triggers a warning that the names differ from the supertype's, so I'll check what names the `VpnStatus` listener interfaces declare. I'll also check that the `runOnUiThread` body doesn't mention the old parameter names.

None of this changes logic, so no new test is needed. A build with no errors and no new warnings, plus a quick check that the server text still loads at startup and connect/disconnect still log as expected, covers the risk.